The runnable class c_2 stores its constructor arguments in fields named a, b, c and d, and run copies them into local variables just to give them readable names. The fields should carry meaningful names so the class reads clearly without that copying step.

Right now c_2 keeps the context, ad unit id, request and callback in public final fields a, b, c and d. The constructor parameters already have good names, and run starts by copying each field into a local with the matching name before calling new zzbns(context, adUnitId).zza(request.a(), callback). That copy block exists only to make the call readable, and it means two sets of names for the same four values. I'll rename the fields to context, adUnitId, request and callback, assign them in the constructor, and drop the locals so run reads the fields directly. The call itself and the IllegalStateException handling stay as they are.

Since the fields are final and only set in the constructor, reading them directly gives the same values the locals held. Behavior doesn't change. The fields are public, though, so anything that reads c_2.a through c_2.d elsewhere still needs a look and has to move to the new names. A test should check that run passes the constructor arguments through to the zzbns call unchanged.